The tests that read a photo list's rows each do it their own way. The recents and random tests check that every row shows its post's downloaded thumbnail. The tag cloud test reads only the titles and never checks images. The app-start printout has its own third copy of the same row reading. So a tag list that lost its thumbnails would go unnoticed. I want one shared reading of a photo list in which each row says whether its thumbnail is shown. Every test, including the tag lists, should then pin that down in its expected values.

Right now the photos test has a private `rows(photos, withThumbnails)` helper. It walks the ListView01 adapter, builds each row view, and collects the TextView01 text. For every row it also asserts that the PostImage bitmap is identical to `postData.get(i).getSmallImage()`, or, when false is passed, that it is not. The tag cloud test's `showTag` repeats the title-collecting loop but skips the image check. The app-start printout repeats it a third time and marks rows "[thumbnail]" or "[no thumbnail]". These are three copies, and only two of them look at the image.

The flag-plus-assertion design is the real weakness. Whether a thumbnail is shown is hidden inside a side assertion, so a caller that only wants titles, as in the tag test, simply drops it. Making it part of the row's text fixes that. The helper returns each title with " [thumbnail]" appended when the row's drawable holds exactly the post's small image. The thumbnail state then shows up in every assertEquals and in the printout, and nobody can forget it. I'll put this as a public `rows(PhotosActivity)` next to `openTab` and `await` in the shared phone-host helper. I'm not promoting the boolean-flag version from the photos test, because a flag the caller must guess in advance is exactly what let the tag test skip the check.

The comparison needs care. The old helper cast the drawable to BitmapDrawable unconditionally and compared against a small image that may be null. The new check requires the thumbnail to be non-null before it casts and compares by identity. A row whose post has no small image is therefore marked as plain text, without casting the drawable. The connection-error case in the photos test should keep working on that basis. It expects the single error message with no marker, where it used to pass false. I'd still want to confirm that the error entry's small image really is null there rather than some placeholder.

In the photos test, the recents load now expects the first and last titles with the marker. It also checks that every one of the ten rows ends with " [thumbnail]". The refresh comparison then covers the markers too, not just the titles. The random test gets the same all-rows check on its second load, so a reshuffle that loses images fails. It still asserts that the order differs between loads. The now-unused imports of assertSame, View and ArrayList go away.

The tag cloud test's `showTag` calls the shared helper. Its expected lists for "neige" and "tour-eiffel" gain the marker on each title, which is the coverage this is really about. The app-start printout prints the helper's rows for photo tabs only, so its own cast-heavy loop and imports disappear. It no longer prints "[no thumbnail]"; an unmarked row means the same thing. I'm also moving its `printTexts` call before the wait, so the window's texts are printed as soon as the tab opens. That is a small ordering change in a diagnostic printout, not in a test.

What the tests should pin down is that every loaded row carries a thumbnail, in recents, random and both tag lists. They should also pin down that an error row does not, and that the row content is stable across a refresh for recents. Because the marker is now part of the expected strings, a missing image shows up as a plain list mismatch instead of an opaque assertion failure inside a loop.